When someone taps the share button on a team-buy row to invite friends over WhatsApp, only text is sent. The product's picture, which the row already shows, should go with the invite. Friends would then see what they are being asked to buy together, and the invite would be more likely to get a response. The test for this share flow should require the image.

Today the team-buy test lays out the list, finds the first row's button_layout, clicks it, and takes the next started activity from the home activity's shadow. It then checks that the intent is ACTION_SEND, that its package is com.whatsapp, and that its EXTRA_TEXT has the invite text. Nothing checks for an attachment. On the app side, the share handler probably needs to read the bitmap from current_team_product_image, write it somewhere a content URI can serve it from, and put that URI in EXTRA_STREAM. That likely also means an image MIME type and a read-URI grant, and those code paths need a look.

The main edge case is timing. The picture loads asynchronously, so a click that comes before it arrives has no bitmap to attach. In the test I use the existing waitUntil helper to wait until the row's ImageView holds a BitmapDrawable before I click. I do this instead of stubbing or preloading the image, so the test runs the real load path. After the click I assert that EXTRA_STREAM is non-null, with a message saying the picture should go with the invite. The existing action, package and text checks stay in place. I still need to decide what the app should do when the user taps before the image loads, probably send the invite as text only.